Several tests check for an error toast by reading only the latest toast. If any later toast replaces it before the wait-loop polls, the assertion fails even though the right message was shown. These checks should pass whenever the expected message appeared at all, so the tests stop being flaky.

Today LoginTest waits for "账号密码错误" and "验证码不正确" by comparing String.valueOf(ShadowToast.getTextOfLatestToast()) with the expected text inside TestApp.waitFor. That only looks at the most recent toast. If the app shows another toast after the error, the match is lost and waitFor times out at 10000 ms. Other tests have the same pattern: RechargeTest, MyPagesTest, GoLiveTest, ArtistTaskTest, RoomPlayTest and AnchorSignUpTest. Some of them compare without String.valueOf. I want one consistent check everywhere.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown, so the order no longer matters. I prefer it to collecting toasts by hand, and to adding sleeps or tighter timing. The surrounding assertions stay as they are: the uid is still the guest's and the forms are not finishing. They still prove the failure path ran. One risk: showedToast also matches a toast left over from an earlier step in the same test. The expected texts here are specific error messages, so that is probably fine.